The bottom-sheet menu dialog works with its list adapter and item-click listener through short, unclear names such as d.f.a.a.a.f_2, d.f.a.a.a.c.g_2 and single-letter methods like a and b. Readers can't tell what these calls do, and the code is hard to keep in line with the adapter library's documented API. The dialog should use the library's public names (BaseQuickAdapter, OnItemClickListener, setList, setOnItemClickListener, convert, onItemClick). Menu behaviour must not change: the same items, the same checked-item styling, and clicks that still report the item's id.

Right now SimpleMenuBottomSheetDialog implements the opaque g_2 interface and overrides a(f_2<?, ?>, View, int) as its item-click callback. That callback hands the listener the item's id rather than its position, and does nothing when no listener is set. The inner SimpleMenuAdapter extends f_2 and overrides a(BaseViewHolder, SimpleMenuItem) to bind rows. setAdapterData calls adapter.b(items), and createContentView calls adapter.a(this). The logic is fine. The problem is that none of these names say what they are, and a is overloaded on the adapter, once for binding and once for registering a listener.

I am mapping each call to the library's real API. The row-binding a becomes convert, the listener-registering a becomes setOnItemClickListener, and the click callback becomes onItemClick on OnItemClickListener. b(items) becomes setList. A replace-the-data call fits here: setAdapterData runs right after construction on an adapter that starts with an empty list, so replacing and appending would look the same, and setList matches how it is used. I use fully qualified names, as the sibling files that spell them out inline do, rather than adding imports. This rename can't ship alone. The g_2 and f_2 types go away, so MenuBottomSheetDialog, PengPengAdapter and the standalone listener classes have to switch in the same step. In PengPengAdapter the old overridden a(g_2) becomes a plain setChildClickListener that no longer overrides anything, and its callers probably need a look.

A test should pin down that a row click still reaches itemClickListener with the item's id and not its position, and that a click with no listener is silently ignored. It should also check that building the dialog fills every row with the item's text, and that checked items still get their title color.